The RequestReceiver.onResult callbacks name their three parameters differently in each activity. Here they are flag, status and result, where "status" actually holds the request code. Readers easily misread which argument is which. The parameter names should be consistent and accurate, with no change in behaviour.

In CQSSCHistoryListActivity the callback is onResult(int flag, int status, String result). The first argument is compared against 10200, and the comment calls that the received-response marker. The second is passed to parseJson as the request discriminator. So the name "status" sits on the request code, while the real status is called "flag". Other receivers use code/task/msg, requestID/responseCode or rstCode/callbackToken, and RechargeWeixinActivity even names them backwards. I'm settling on status, requestCode, body everywhere, since several receivers already use status and requestCode for the first two parameters.

This is a pure rename. Parameter names don't affect the override, so the argument order and the logic stay the same: status == 10200 with a non-empty body goes to parseJson(body, requestCode), and anything else shows the toast. The only risk is swapping two names by mistake. I need to carefully map each old name to its position, especially in the receivers with misleading names, and check that each condition still tests the same position. No new tests are needed. Existing callback behaviour should still pass.